After a user-info refresh succeeds, the app crashes if the response has no "appUser" entry or if the user has no profile picture. Refreshing user info should not crash in those cases. The chat user cache should still be updated when the user has no portrait, and the "upmyinfo" broadcast should still be sent.

In the success callback, the code takes the "appUser" entry from the response data and saves it through UserInfoUtil.saveUserBean and MyApplication.setLoginUserBean. It then builds a Rong UserInfo from mHerInfoBean.id, name and Uri.parse(headPortrait). That bean is never checked for null, and Uri.parse probably throws when headPortrait is null. A missing appUser or an unset avatar therefore crashes the app. When that happens, the Intent with "data"="updata" and action "upmyinfo" that follows is never reached.

I wrap only the Rong cache work in a null check on mHerInfoBean. I compute the portrait Uri once, using null when headPortrait is null, and pass it to both the DemoContext insertOrReplaceUserInfo call and the RongIM refreshUserInfoCache call. This also removes the duplicate parse. I leave the save calls where they are. Whether they handle a null bean still needs a look. The broadcast stays outside the check, so listeners are told either way. Tests should cover a null appUser, a null headPortrait and a normal portrait string, and confirm there is no crash and the broadcast fires in each case.